When a new calendar is added while the app is running, the entry list and alarm handling break. The calendar lookup returns nothing for the new calendar's id once the cache has any entries. Reading alerts stops at the first row from an unknown calendar, so later alerts are silently dropped. After a reload, the existing entries should still be listed and alerts should still be read.

Today the calendar lookup treats a non-empty calendarCache as the only source. An id that is missing from the cache yields null and the provider is never queried. The only path that queries the provider is taken while the cache is still empty. That path does not fill the cache. In the alert loop, calendarPrefs.get(calendarId) returns null for a calendar that appeared after the calendar list was read, and prefs.getBoolean then throws. Per the existing comment, the catch ends the loop, so only the alerts read before that row are returned. A calendar added after the last refresh triggers both problems at once.

For the lookup, I change the guard to containsKey(calendarId), so a miss falls through to the provider query. I prefer that to clearing or rebuilding the whole cache on a miss. In the loop, I treat a null prefs like a switched-off calendar and skip the row with the existing continue. I do not register the calendar on the fly. The comment's mention of calendarFilter still needs a look, since that map may also lack the new id. A test should insert a calendar with an event, send the reload broadcast, and check that the earlier titles are unchanged.